The lambda that scales a measured size by an animated factor, and the gradient text span that keeps a size in state, both store a local PackedSize wrapper. The rest of the Compose-facing code works with androidx.compose.ui.geometry.Size. Because of this, values written into these MutableState holders may not be recognised or compared as real Size values by code that reads them. The holders should carry genuine Size values. The scaling rule and the rule that skips a write when nothing changed must stay exactly as they are.

Right now, case 26 of TaskLambda casts the incoming object to PackedSize and reads its packedValue field directly. The width sits in the high 32 bits as float bits and the height in the low 32 bits. It multiplies both by the scale read from the receiver State. It then compares the result with the width and height unpacked from animatedRatio's current value, and writes a new PackedSize only when one of them differs. GradientTextSpan seeds its size state with a PackedSize built from a fixed packed constant. The problem is that these holders expect Compose's Size, so the local wrapper is the wrong type.

I'll switch the casts to androidx.compose.ui.geometry.Size and read the bits through getPackedValue(). Size is an inline value class, so Java code can't simply call a constructor on it. I'll route creation through a SizeBoxing.box(long) helper and use it in both places. That keeps the bit layout identical: it is the same long, just boxed as Size. The unpacking arithmetic and the change check stay as they are. A NaN dimension still never compares equal, so it still writes every time. The initial constant in GradientTextSpan keeps the same bits. Any other place that builds or casts PackedSize probably needs the same treatment, and I'll need to look for those.

A test should feed a 100 x 50 Size at scale 1.5 and check that the state becomes 150 x 75 as a Size. Feeding an equal size again should cause no new write. The test should also confirm that the GradientTextSpan initial value is a Size carrying the same packed bits.